The generated XmlBeans implementation classes for the work-alert documents call the inherited orphan check as a bare method name. I want each accessor to call the superclass's check explicitly, so it is clear that the XmlComplexContentImpl check runs and cannot be silently redirected by a same-named method.

Right now every getter and add-new method in these impl classes, and the attribute setters, opens with a synchronized block on monitor(). Inside it, the method calls check_orphaned() unqualified and then reads or writes through get_store(). The check comes from XmlComplexContentImpl. The unqualified call does run that check today, but it depends on nothing in the class or a subclass ever declaring a check_orphaned of its own. It also hides where the check comes from, which is the point the surrounding comments stress: fail fast on a detached object rather than read a stale store. Qualifying the call as super.check_orphaned() makes the binding explicit. That is lighter than rewriting the generator's output or adding a local wrapper.

The same edit has to go into every generated accessor. That includes GetWorkAlertInformationDocumentImpl, GetWorkAlertDocumentImpl and GetWorkAlertDefinitionTypeImpl, and probably the other generated classes. The call stays inside the synchronized block and still comes before get_store(), so ordering and locking do not change. Behavior is meant to stay identical. A test should confirm that calling an accessor on a detached object still throws, and that normal get and add-new round trips are unaffected.